The purchase-job tests repeat themselves. The add-life test and the first-login gift test go through the same steps: tap a button, check that the road pauses and the right dialog title shows, confirm without paying, check the "购买失败" toast and five lives, cancel a second time, and check that the road resumes. Only the tap position and the expected title differ. I want that shared behaviour written once so both offers are held to the same contract. The check that the life offer lists nine packs should still exist somewhere.

Right now addLifeOpensNinePacksAndUnpaidOrCancelResumes and giftOffersTwoLivesAndUnpaidOrCancelResumes are nearly copies of each other. Each taps a button (140, 150 for add-life, 715, 35 for the gift) and asserts GameScreen.isgamePause and the dialog title. It then answers "positive" and expects the "购买失败" toast, GamePanel.game_life at 5 and assertRoadGoesOn. Finally it taps again, answers "negative" and checks the road once more. The add-life test also checks that the list has 9 entries and picks "item 2" before confirming. If a new offer is added, or the resume behaviour changes, both copies need the same edit, and they can drift apart.

I'll pull the shared flow into a private helper that takes the tap coordinates and the expected title, with a short comment saying what it checks. The two tests then become one-line calls. I'd rather not parameterise the whole class or run a loop inside one test. Two named tests keep a failure clearly tied to the offer that broke.

The pack count is specific to the life dialog, so it doesn't belong in the helper. The out-of-lives test already opens the same "购买生命 " dialog, so I'll assert the 9-entry count there, before it answers "positive". The helper won't select "item 2" any more. It confirms the default choice, which I think is enough to pin the unpaid path. The add-life test name changes so it no longer claims to check nine packs. The static shadowOf import seems to be unused, so it can go.

What the tests should pin down stays the same: both offers pause the game and show their title. An unpaid confirm shows the failure toast, leaves lives at 5 and resumes the road. A cancel also resumes the road.